In ChangePasswordActivity, the password-rule indicator views (the checks for length, special characters, repeated characters, case, numbers, and the forgot-password special-character check) are looked up with redundant `(View)` casts on `findViewById`. Lint flags these, and they add noise. The same redundant-cast pattern appears in several fragments and adapters. The goal is to clean them up without changing any behaviour.

In the view-binding method, six indicator fields are assigned from `findViewById` with an explicit `(View)` cast. These fields are probably declared as plain `View`. `findViewById` already returns `View`, and in newer SDKs it is generic, so the cast does nothing except trigger redundant-cast warnings. The casts to `LinearLayout`, `TextView` and `Button` in the same method do narrow the type. I'll leave those alone, because removing them would be a separate change that depends on the SDK's generic signature. It is cleaner to drop only the `(View)` casts. The same pattern shows up in ChangePasswordFragment, LinkAdapter, VehicleFragment, InsertMileageFragment, HomeFragment and VehicleChildRegistrationFragment, so I'll clean those up at the same time to keep things consistent.

Behaviour does not change. The lookups return the same objects and use the same ids. A missing id still yields null exactly as before, and nothing new is checked. No new test is needed. The existing change-password flow should still toggle every indicator, and the build should compile with no new warnings. That check does not confirm the field types really are `View` or a supertype, since with the generic signature any narrower declared type would still compile.